When the server answers with HTTP 200 but the response body carries an error code, HttpUtil tells HttpCodeIm the transport status instead of the body's code, so the app's central error handling never sees the real error. Separately, the update-history request ignores network failures, so callers waiting on it never hear back. The real business error code should reach HttpCodeIm, and callers should be told when a request fails.

Three request methods in HttpUtil share the same onResponse shape. When the body's getCode() is 200, they call resultCallback.onSuccess. Otherwise they call HttpCodeIm.getInstance().onCode(response.code()). That branch only runs after a body has been parsed, so response.code() is the HTTP status, which is usually 200. HttpCodeIm therefore gets a value that hides the error the server actually reported. The fix is to pass response.body().getCode() in all three places. Calling response.body() again is fine there, because the surrounding check has already evaluated response.body().getCode().

The method that takes a Callback<UpdataHistoryBean> has an empty onFailure. A timeout or connection error leaves its caller with no signal at all, even though the same method already calls resultCallback.onFailed() when the response is unsuccessful. I'll call onFailed there as well so both failure paths act the same. The other two methods' onFailure bodies aren't in front of me yet, so they still need a look to see whether they have the same gap.

I'm keeping the current behaviour where a non-200 body code goes only to HttpCodeIm and resultCallback is not invoked. Changing that would alter what callers receive, and it is a separate question. I'll update the comments to match.

A test should use a stubbed server returning HTTP 200 with a non-200 body code and check that HttpCodeIm receives that body code. A second case should simulate a network failure on the update-history call and check that onFailed fires exactly once.